CustomBackgroundFragment still calls helpers in their older, Java-style forms after shared code moved to Kotlin-idiomatic APIs: a setter call on AppOpenManager, an oddly suffixed category loader, a camera helper taking the fragment explicitly, and a stale PhotoModel field. The fragment should compile against the current APIs and keep its camera and category behaviour unchanged.

The fragment asks for list categories through viewModel.getListCategories_2() before initEpoxy(), toggles the app-open ad through AppOpenManager.setNotShowOpenApp(true/false) around the camera trip, calls openCameraPhoto(this, resultPhotoEx), and builds a PhotoModel with image = uriCurrent.toString() for the crop screen. The shared APIs are moving to property and extension forms: HomeFragment is switching to AppOpenManager.isNotShowOpenApp, showDialogRate() without an argument and a receiver-style dialog helper, so openCameraPhoto probably becomes a Fragment extension and PhotoModel's field probably becomes uri. I only swap call sites; the ordering stays as is, with the flag set to true before launching, the one-second delay before setting it back to false, and categories requested before initEpoxy() so the observer rebuilds the list.

Other callers of getListCategories_2, setNotShowOpenApp and PhotoModel(image = ...) still need a look. A test should pin that the crop screen receives the captured URI under the new field, and that the app-open flag is true during the camera trip and false again about a second after the result returns.